The Java source that the table exporter generates returns wrong values when looked up by sid and column name. It should return exactly what the loaded table gives for the same sid and column. Code built from the generated class otherwise reads the wrong row, or goes out of bounds.

The generated getter picks a column array with `obj[itemidx]`. It then indexes that array with `itemidx` again, in both the int branch and the String branch. So the row found from the sid is ignored, and the result depends only on the column. The generated sid-to-index switch has a second fault. It sets `idx = j`, and `j` starts at 4 in the loop over `this.col`. The first four positions are probably header entries that the per-column data arrays do not hold. If so, every row index comes out 4 too high. The right fix is to use `idx` in both branches and emit `j-4` in the switch. Changing how the arrays are filled would be the wrong fix, because the rest of the generated code probably already assumes zero-based arrays.

A test should compile the output of `createJAVAData` for a real table such as RoleLevel. It should call `getIdxItem` for a sid in the middle of the table and compare the result with `getTabDataInt` for the same sid and column. A middle row would catch both faults.